The auto-black settings screen misjudges whether the selected services changed. It only compares the list sizes and the first entries. Adding, removing or reordering other services can go undetected, and a stray empty entry can make identical selections look different. The check should compare the whole selection.

In checkSettings, sameServices is true when pendingList and loadedList have the same size and the same first element according to ListUtils.first. Any difference past the first position goes unnoticed. Swapping one service for another in the second slot is one example; it leaves the size and the first element unchanged. The opposite also happens. A reordered list whose first entry moves gets flagged as changed, and so does a list carrying an extra empty string next to one without it. That flag goes into AutoBlackSettingsViewModel$checkSettings$1, which probably decides whether the save action or an unsaved-changes prompt appears, so both mistakes reach the user.

I'll build a HashSet from each list, remove "" from both, and compare the sets with equals. That makes order and duplicates irrelevant, which seems right for a selection of services. The alternative is an element-wise list comparison, but that would keep treating reorderings and blank entries as real edits. A null entry would still count, though; I'm leaving that alone. The other comparisons and the coroutine launch stay as they are. Tests should cover four cases: a change in a non-first position is detected, a reordering is not flagged, an empty string on one side is ignored, and identical lists compare equal.